The slideshow detail screen still uses the old support-library fragment, pager and floating action button classes, while the rest of the app is moving to AndroidX, so it no longer fits with the fragments and activities around it. Slideshow interstitials should follow slideshow-specific rules (they take the slide number) rather than the generic interstitial rules. The screen should also keep the page-view id of the slideshow's first logged page, as other screens do for the pages they log, so later analytics can refer back to it.

This fragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the v4 support packages and FloatingActionButton from the design library. Neighbouring activities and SlideShowFragment are being moved to androidx.fragment.app, and mixing the two Fragment types would break the pager adapter and the casts between these classes. I swap those imports for their androidx.fragment.app, androidx.viewpager.widget and com.google.android.material equivalents. I leave android.support.annotation.Nullable and the support LocalBroadcastManager alone for now; they don't touch the fragment hierarchy, though they still need a look later.

When the sticky ad is set, the fragment calls adDisplayManager.showInterstitialIfNecessary with "slideshows", the DFP screen name, the AdMob URL and slideNumber. Because slides advance one at a time, the generic rule doesn't fit, so I call showSlideshowInterstitialIfNecessary with the same arguments and keep the call site unchanged otherwise. That method has to exist on the ad display manager with a matching signature, and any other callers probably need the same review.

For analytics, the base class's logDaisyPageView records pageViewID for the pages it logs, but the first slideshow page is logged along a separate path, so its id is lost. Rather than pushing the slideshow path through logDaisyPageView, I add a small private helper that reads getCurrentPageViewID from analyticsManager.getMarketingManager() into pageViewID. It must be invoked right after that first page is logged, not on each swipe, or the id would drift to later slides. A test should check that pageViewID stays on the first logged page's id after paging and that the slideshow interstitial receives the current slide number.